When a DataConversion or InvalidData error wraps an exception that has no localized message, the error formatter can end up with a null message instead of text. The formatter should always yield a string for these cases, even an empty one, so the wrapped user-facing message stays well formed.

The `when` over `UIError` in `ErrorFormatter` handles most cases through `formatMessageWithThrowable(error.message, error.originalException)`. The `DataConversion` and `InvalidData` branches are different: they return `error.originalException.localizedMessage` directly. In Kotlin, `Throwable.localizedMessage` comes from Java as a platform type `String!` that can be null, so those two branches can produce null, and that null then reaches the shared template that wraps the details. The result is either a null-check failure at runtime or a literal "null" in the user-facing text, depending on how the template consumes the value.

The simplest fix is to apply `.orEmpty()` to both branches, which keeps the current behaviour whenever a message exists. Sending these branches through `formatMessageWithThrowable` instead would change their output, and I don't want that here. A test should build both error types around an exception constructed with no message and check that the formatted result is a proper string with no "null" in it. It should also confirm that a real message still passes through unchanged.